The Hosting binding stores three values from the module's "bin:" line in fields called enabled, capacityBonus and rangeBonus. Those fields actually hold hostedStrengthMod, hostedOffenseMod and hostedDefenseMod. The factory parameters, the getters and their doc comments all use the wrong meanings, so a comment has to explain the mapping. This misleads anyone who reads or serializes the data. The stored values should carry names and documentation that match what they are: whether hosted units add their strength, their attack in percent and their defense in percent. Behaviour and serialized order must stay the same.

Right now Hosting.create takes enabled, capacityBonus and rangeBonus, and they land in fields of the same names. Public getters isEnabled, getCapacityBonus and getRangeBonus read them. Their doc comments talk about a capacity bonus and a range bonus "offered by this unit on all sub-units", which is not what the data is. Further down, isFull, getAttackStrengthBonus and getDefenseBonus forward to those getters. A comment explains that the "bin:" line passes hostedStrengthMod, hostedOffenseMod and hostedDefenseMod in as enabled, capacity bonus and range bonus. So the code works, but only through that comment. The real cause is naming: the storage layer has generic names that do not match the module format.

I will rename the storage itself and not stack more aliases on top. The fields become hostedStrengthMod, hostedOffenseMod and hostedDefenseMod. The factory parameters get the same names, in the same positions. The getters become isHostedStrengthMod, getHostedOffenseMod and getHostedDefenseMod, with comments saying attack in percent and defense in percent of the hosted units. Once the names speak for themselves, the bridging comment can go. I keep the semantic accessors isFull, getAttackStrengthBonus and getDefenseBonus and only retarget them, since other code probably calls them. I could also have left the fields alone and just fixed the comments. That keeps the misleading getter names public, though, and the getters are what callers see.

The fields are package-private, and TownDataSerializer writes and reads them directly. Its write and read methods need the same renames. The order stays fixed: hostableMax, actionPointsMod, then the boolean, then the two ints. That keeps the encoded layout, and so existing saved data, unchanged. Any external callers of isEnabled, getCapacityBonus or getRangeBonus will break at compile time. I still need to search the project for them and move them to the new names or to the semantic accessors. Callers of create pass the values by position, so they keep working, but their argument comments or variable names deserve a look too.

A test should build a Hosting through create with distinct values for each argument. It should check that isFull, getAttackStrengthBonus and getDefenseBonus return the boolean, the offense value and the defense value, with no swap between offense and defense. A serializer round trip through write and read should give back identical field values. Ideally a previously encoded blob still decodes to the same values, which confirms the wire order did not move.